Every time a camera scanner is created, it starts its own background decoding thread and its own tone generator for the beep. Opening and closing the scanner repeatedly therefore piles up threads and audio tone resources that are never released. The process should hold one decoding worker and one beep, shared by whichever scanner is running, so repeated scanning stays cheap and reliable.

Right now each `MyCameraScan` builds a fresh `Executors.newSingleThreadExecutor()` as `decoder` and lazily a `ToneGenerator` as `beep`. Nothing here shuts either one down, so every scanner instance probably leaves a live thread and a native tone generator behind. Tone generators come from a limited audio pool, so later ones could start failing. I could add teardown calls when the scanner stops, but the scanner's lifecycle has several exit paths and a missed one still leaks. Holding one of each for the whole process is simpler. So I'm moving both into a companion object. The executor stays single-threaded, so decodes from any scanner run one at a time. Each instance keeps its own `reader` and `decoding` flag, so sharing the thread mixes no per-scanner decode state. The beep stays lazy, created on first use.

Because the thread is now shared, a new scanner's frame can queue behind an earlier scanner's decode. A frame may also be skipped while one is in flight. The camera test should therefore keep feeding the same frame, as a real preview does, until the decoded content shows on screen, rather than firing one frame and waiting. The test should pin down that scanning still works across repeated scanner starts. It should also check that a frame with no code changes nothing. While I'm here I'm rewrapping the long `PlanarYUVLuminanceSource` constructor call.